The onFailure handlers in our HTTP response handlers, including OrderPositionLoadHandler, keep the user-facing error text in a local variable named just "d". That name says nothing about its purpose. Give it a descriptive name, the same in every handler, with no change in behaviour.

In OrderPositionLoadHandler.onFailure, the code sets d to the default_error string. It then logs the status code and response body, switches on the status, and falls back to server_error if anything in the try block throws. The single-letter name hides the fact that d is the error message. PushBackAddressHandler and DriverInfoHandler use the same name and later append the status code to it in a toast. So I am renaming it to errorMsg in all three handlers at once, which keeps them consistent. I am not pulling the logic into a shared helper, because that would be a larger refactor than this cleanup needs.

This is purely a rename, so the strings and control flow stay the same. Here the method ends right after the catch, so errorMsg is assigned but never used. That still needs a separate look rather than being folded into this rename. No new test is needed beyond checking that everything still compiles and that the existing failure paths behave as before.